The forced-update screen is broken: the activity does not line up with the analytics helper, the view model, or the exit action it reacts to. When the screen appears it should log "user_presented_forcedUpdate", and tapping the update button should close it. It should also not crash if the layout lacks the button.

Today `ForcedUpdateActivity` imports `trackSimpleEvent` as an extension and calls it on `forcedUpdateViewModel.analytics`. The helper is probably a plain function on an `AnalyticsEvents` holder that takes the analytics object as its first argument, so I call it that way with the same event name. It stays in `onCreate`, which means a recreated activity logs again, as the existing comment says. The `when` over actions matches on `ExitAction` as if it were a Kotlin object. The view model is Java and posts `ExitAction.INSTANCE`, so the branch has to compare against that instance or `finish()` never fires.

The click listener calls `onUpdateButtonClicked()`, so the Java view model needs that method, and it should set `ExitAction.INSTANCE` on `actions`. `findViewById` returns a platform type, so I use a safe call before `apply`. A missing button is then skipped instead of crashing, while the listener and the null `transformationMethod` still apply when the button is present. A test should check that the event is logged once per `onCreate` and that tapping the button finishes the activity.